In the MainActivityTest start-up test, the final check only asserts that some dialog exists. It never confirms that the user sees the prompt asking to download the activities. The test should check that this specific download prompt, greeting Thandi, is actually showing. Otherwise it can pass while the wrong dialog is up or nothing is visible.

The test currently ends with assertNotNull(dialog()), after asserting that the ECDPagerDialogFragment is absent and that the TUTORIAL_WALKTHROUGH preference is stored. That last check passes for any dialog the helper returns, probably the latest one. It does not care whether that dialog is visible or what it says. A stale or unrelated dialog would satisfy it, so it does not pin down the behaviour the test is about.

I want to go through ShadowDialog.getShownDialogs() and require at least one dialog that is still showing. Its decor view must contain the exact text "Hello Thandi! ECDC needs to download its activities before you can start. Download them now?", found with the file's find helper. Scanning every shown dialog avoids depending on the order in which dialogs open. The isShowing() filter rules out dismissed ones. The full sentence has to match the app's string exactly, so any rewording of that string also means updating the test.